In the file-reference patching step, the local variable holding the node's outbound operation object has the vague name `obj`. Similar generic `obj` locals in sibling operation classes are getting descriptive names. This one should also say what it holds, so the checkout and patching logic is easier to read. Behaviour must stay exactly the same.

In patchFileReferences I cast m_node.getOperationObject() to DfOutboundOperationObject and keep it in a local called `obj`. I use it to test isNodeXml() and, on checkout, isLockedByOperation(). The name says nothing about what it holds. The same method also has the DfOperation `op`, and elsewhere in the package `obj` usually means an IDfSysObject. So a reader can easily mistake what it is. I'm renaming it to `operationObject` to match the getter it comes from, the same way the sibling classes now name their sysobject locals `sysObject`.

This is a pure rename inside one method. The cast, the inline-entity and XML guard, the checkout name comparison and the enabledExportDescendents check stay as they are. The isInlineEntity() call still goes through m_node.getOperationObject() directly. I leave that alone so the change stays a rename. Every use of the old name in the method has to be updated, and I should make sure no nearby code in the rest of this method still refers to `obj`. No new test is needed beyond the existing behaviour still passing.